The notification model stores the order id from a push payload in a field called oID, read through getoID and setoID. The name is cryptic and easy to confuse with "owner id", which appears elsewhere in the profile model. I want it named plainly as an order id, so callers read clearly. Existing behaviour must not change, including the JSON key used for parsing and serializing.

NotificationModel reads the OID key from the payload JSON into a field named oID and exposes it through getoID and setoID. toObject fills the field and the JSON-building method writes it back under the same key. SplashScreen reads the value to build an OrderModel and opens RequestDetailsActivity with "32". The value really is an order id, so I am renaming the field to orderId and the accessors to getOrderId and setOrderId. That matches OrderModel.setOrderId, which the splash code calls right after.

The OID constant keeps its string value, so payloads and stored JSON still round-trip unchanged. The rename only touches Java identifiers. The model is Serializable, so renaming a field changes its serialized form. Any NotificationModel serialized under the old name and read back later would probably lose the value, which is worth checking. Intent extras passed within one build are fine. Every caller of getoID has to move to the new name: SplashScreen, NotificationsTest, and probably other places I still need to search for. The existing test, which expects "9" from the broadcast model's order id, is enough to pin down the unchanged parsing.